Two unrelated adapter classes share the name ToolbarItemAdapter. One holds the settings menu rows, the other holds the page thumbnails on the extraction screen, and neither is a toolbar. The shared, misleading name makes imports confusing. Each adapter should carry a name that says what it lists.

SettingsFragment builds its menu list with a ToolbarItemAdapter from the adapters package, passing variable id 9, the HomeViewModel and the context. That class renders the settings menu's rows (layout c4, bound to app.model.MenuItem), so the name is wrong. A second class with the same name lives in the adapter package and backs the page thumbnails in PdfViewerFragment. Because both are called ToolbarItemAdapter, the import line alone tells a reader little, and one wrong letter in a package name gives the other adapter.

I'm renaming the menu one to MenuItemAdapter and the thumbnail one to PageThumbnailAdapter, so each name follows its content. The constructors keep their signatures, so only the imports and construction sites change: this fragment and PdfViewerFragment. ViewPagerAdapter in FileListFragment gets the same treatment and becomes ItemListAdapter. Other references probably exist, so I should search the project for the old names. Behaviour stays the same. A build that compiles, plus a quick check that the settings list and the thumbnails still render, is enough.